The fluent setters on the transport config builders (Bluetooth LE, LAN, HTTP listen) put their non-null marker in front of the qualified name `DittoBluetoothLeConfig.Builder`. For a type-use annotation that marks the outer name rather than the returned builder, so the return types are not reliably declared non-null. The builder return types should carry the non-null marker themselves.

Today `isEnabled(boolean)`, `advertisementPower(...)` and `advertisementInterval(...)` in the Bluetooth LE builder are declared as `public @NonNull DittoBluetoothLeConfig.Builder`. `@NonNull` is probably a type-use annotation. If so, in that position it applies to the qualifying outer name, not to `Builder`. Depending on the annotation's targets, javac rejects it as annotating a scoping construct, or nullness tools see a misplaced or missing annotation. Either way the return types are not described as intended. The same code already shows the correct form on a parameter: `DittoLanConfig.Builder.of` takes `InternalDittoLanConfig.@NonNull Builder`. I will use that form for the return types as well and write `DittoBluetoothLeConfig.@NonNull Builder`.

Importing `Builder` on its own is another way to avoid the qualified name. I won't do that, because it would be ambiguous next to the internal builders that share the name. Removing the annotation would drop the contract altogether. The same fix applies to every builder setter in `DittoLanConfig` (including `of`) and in `DittoHttpListenConfig`, and to any other config classes that probably use the same pattern; those still need a look. Behaviour does not change: each setter still delegates to `implementation` and returns `this`. A test should confirm that the sources compile cleanly and that chained calls such as `config.peerToPeer().bluetoothLe().advertisementPower(...)` still work inside `updateTransportConfig`.